Several names in the dialog code don't say what they hold, and that misleads readers. The handler for the scoreboard-listing operation is called "placards", and the choice handler's index parameter is called "raw" although it is an index into the visible choices. Both should be renamed for clarity, with no change in behavior.

In DialogEditor the OP_PLACARES operation goes to listPlacards. That method actually creates scoreboard objectives through ScoreboardKeys.createScoreboardObjectives and then describes them, so "placards" is a poor English rendering of "placares". I'll rename it to listScoreboards and update its one call in the switch. It is private, so callers elsewhere in the project can only go through that switch. I keep the OP_PLACARES constant and the Portuguese doc comment as they are. The constant is likely part of the client/server message protocol, and renaming it would spread far beyond this file.

The same cleanup covers DialogActions.handleChoice. Its parameter rawChoice is really a position within session.visible[frame], and the existing comment even says the index is from the visible subset. So I'll rename it to visibleIndex, which makes visible[visibleIndex] read correctly. Nothing functional changes. The bounds check and the lookup stay identical, so a compile plus the existing choice-selection tests should be enough.